Several SWT dialogs and pages in the application each carry their own private copy of the same two pieces of plumbing. One loads a bundled image from the class path and closes its stream. The other frees a font, image or cursor when the widget that shows it is disposed. The help dialog, the conductivity database view and the meter page all repeat this with small differences, for example in how a failed stream close is reported. I want this handled in one shared place that all these UI classes use. The point is that resource cleanup behaves the same everywhere and is not re-implemented in each new screen.

Right now HelpDialog has a private loadImage(String path). It opens the resource with getClass().getResourceAsStream and builds an Image on this.shell.getDisplay(). It closes the stream in a finally block and silently swallows any IOException from close. It also has a static disposeWith(Widget, Resource) that adds a DisposeListener and disposes the resource when the widget goes away. It uses this for the bold label font and for the two "next.png" arrow icons it shows before the usage and fluids links. ConductivityDatabaseComposite does the same inline with anonymous DisposeListeners and its own closeStream, which logs through its logger. MeterPage has its own disposeWith, loadImage and closeQuietly. Three copies with slightly different error handling is the actual problem.

I plan to add a small final utility class, ResourceImages, in the swt.widgets package next to ShellIcons. It gets three static methods: load(Device, String), close(InputStream) and disposeWith(Widget, Resource). load takes the device explicitly, so HelpDialog passes this.shell.getDisplay() and the composites pass getDisplay(). It also resolves the path against ResourceImages.class rather than the caller's class. Since every caller already uses an absolute path with a leading slash, the lookup through the same class loader should find the same resources. That is probably fine here, but it is worth keeping in mind if any caller ever used a relative path. disposeWith registers a plain SWT.Dispose Listener instead of a DisposeListener. The effect is the same, and it keeps the import list small.

I could instead put a protected base method on TranslatableComposite. HelpDialog is not a composite, though, so that would not reach it. A static helper works for every caller. In HelpDialog the change is mechanical. The two loadImage call sites become ResourceImages.load(this.shell.getDisplay(), …), and the three disposeWith calls are qualified with the class. Then the private helpers and the now-unused imports go away: DisposeEvent, DisposeListener, Resource and Widget. The java.io imports stay because the file still uses BufferedReader and probably other stream types elsewhere. I need to check that InputStream and IOException are still referenced before deciding whether to keep them.

There is an edge case with a missing resource. The old loadImage passed a null stream to new Image, which throws, and the null check only guarded the close. The shared load keeps that: a null stream still makes the Image constructor throw, and close skips null. So a missing PNG fails the same way as before. The usage section is still guarded by the getResource check on usage.pdf, and that only controls whether the section is built. Stream close failures used to be swallowed in HelpDialog. Now they are logged at warn level through slf4j, which is a small and welcome change in behaviour.

The other callers move over at the same time. ConductivityDatabaseComposite drops its inline listeners and closeStream. MeterPage keeps its manual stream handling for meter images but calls ResourceImages.close, and it routes the cursor and scaled button images through disposeWith. Other files in the project may carry similar helpers, and I'll search for any remaining addDisposeListener patterns.

For tests, a unit test for ResourceImages should check a few things. load returns a non-null image for a known bundled PNG and throws for a nonexistent path. close accepts null without throwing. disposeWith actually disposes the resource: create a Shell and a Label, attach a Font, dispose the label, and assert font.isDisposed(). For HelpDialog, opening and closing it with the usage PDF on the classpath should leave no undisposed images or fonts.